The club picker button reads its list of club names from a general global constants holder. That list should come from the same source the user session uses for club codes, so that club labels stay consistent across the app. The global copy should stop being the source the button depends on.

Right now getClubName in AIClubView takes a 1-based clubIndex. When the index is positive and no larger than the list size, it returns the matching entry from GlobalConstants.clubData. For zero, a negative index, or an index past the end, it returns the fallback. The button is the only piece in this file that touches GlobalConstants. Since the club list belongs with session data, I am switching it to UserSession.CLUB_CODES and swapping the import to match. I am not copying the list into the view, because that would give us a second copy that can drift out of step.

The indexing and bounds stay as they are, and I am updating the doc comment so it names CLUB_CODES. Before I do this, I need to confirm that CLUB_CODES has the same order and length clubData had, and then find any other callers of clubData. A test should check that index 1 gives the first code, index equal to the size gives the last, and that 0, a negative index, and size+1 all return the fallback.